The toolbar screen needs a few fixes and additions. The navigation button's click handler and the app-bar collapse check call methods whose names are unclear, which makes both hard to read and trust. Full-bleed screens, such as an editor, need the toolbar to turn transparent and flat, and then go back to normal. The close and back buttons also need a way to ask whether the registered back-press listener wants to take a press before they handle it. Without that, a panel cannot intercept the press the way the system back key can.

Today the navigation button's onClick calls ToolbarActivity.this.d() and falls back to handleBackPress(true) when that returns false. The collapse logic compares collapseOnScrollableAndExpandOnUnscrollable against ViewCompat.G(toolbar). Both names are unclear. From how they are used, they mean onSupportNavigateUp() and ViewCompat.isLaidOut(toolbar), and I am writing them that way. Behaviour should stay the same: up navigation first, then the back press, and the expand call only when the flag matches whether the toolbar has been laid out.

For the listener check I am adding a public method that returns false with no listener and otherwise returns consumeBackPress(). The close and back buttons call it before handleBackPress(true). I still need to look at handleBackPress and the other back paths to make sure the listener is no longer consulted there. Otherwise a single press could reach consumeBackPress twice, and that call may have side effects.

For the toolbar look, I follow the pattern setAppBarExpanded already uses. If the toolbar's parent is an AppBarLayout, I style that; otherwise I style the toolbar itself. Styling only the toolbar would leave the app bar's own background and shadow showing. Transparency sets the background to Color.TRANSPARENT, and turning it off restores R.color.colorPrimary. That is probably the usual colour, but a layout with a different app-bar background would not get its own colour back, so it is worth a check. Elevation goes through ViewCompat.setElevation. The int is a raw value, so callers have to pass pixels, not dp. Both methods do nothing when toolbar is null.

Tests should cover: the navigation click reaches handleBackPress(true) only when onSupportNavigateUp() returns false; the interception check returns false with no listener and follows consumeBackPress otherwise; and the background and elevation land on the AppBarLayout when there is one, or on the toolbar when there is not.